If I open a game, leave it waiting, and then open another, a player joining the first game changes my current waiting game: its id or player count comes from the other game. A join of a game I am not waiting in should leave my current game untouched.

Alice can open a game from the menu, go back, and open a second one while the first stays open on the server. Bob's any-player join gets the first game's id in his GAME_PLAYER_LIST, so the server still matches players into it. Alice's client then probably receives a join notice or player list for that game. I think the handler applies it to nForm.form without checking it against the game she is now waiting in. That would overwrite gameID or bump numPlayers. I still need to confirm which message does it. The fix belongs on the client: compare the incoming game id with form.gameID and ignore a mismatch. Closing the old game on the server would be a bigger behaviour change, and the server clearly keeps it joinable.

The test needs a sync point, because "nothing changed" can't be awaited. After Bob's join I send an S_USINFO request. Its reply arrives after whatever the join sent Alice. Once that state is reached I assert that gameID is still the second game and that numPlayers is 1.